The public static method in AppNotiPush that displays the app notification prompt is named showAppNity, which is a misspelling that is hard to read and search for. The method should have a clear, correctly spelled name, and the behaviour should stay exactly the same.

Inside AppNotiPush, the launch-tracking logic checks whether enough time has passed based on DAYS_UNTIL_PROMPT. If it has, it calls showAppNity(mContext, editor) and then resets the "dontshowagain_notiy2", "launch_count_notiy1" and "date_firstlaunch_notiy1" preferences. The method name reads as a typo, and because it is public static, anyone looking for the notification entry point would not find it under a sensible name. I am renaming it to showAppNotification and updating the call site. The signature stays the same, taking a Context and a final SharedPreferences.Editor, and the body is unchanged.

I am keeping the odd preference keys as they are. Renaming those would orphan stored user values, which is not a harmless rename. Since the method is public, other classes may call showAppNity. I still need to search the project for any references before I rename it. A test only needs to confirm that the prompt still fires after the threshold and that the preferences reset as before.